After the passport is scanned, the result screen opens with the MRZ values and a Next button that goes on to the NFC reader. It does not reliably show the camera's picture of the passport. The user should see the photo they just took next to the values they are confirming. The photo arrives with the result as JPEG bytes under the PASSPORT_IMAGE extra, and a test should pin that down.

ScanPassportResultActivity takes the scan result, shows the MRZ values, and starts NFCReaderActivity when button_next is tapped. The existing test validPassportsNextOpensTheNfcReaderWithTheMrzValues only checks that hand-off. Nothing checks the image view passport_img. I want the image to travel with the result as a JPEG byte array under "PASSPORT_IMAGE", and the result screen should decode it into that view. A byte array keeps the extra small and independent of any camera object. It probably also matches what the scan step already produces, but that still needs a look.

In the test I build a 60×40 ARGB_8888 bitmap, compress it to JPEG at quality 80, and put the bytes into the result intent. After setup() I read passport_img's drawable as a BitmapDrawable and assert its width is 60. Checking the width shows the bytes were decoded and used, not ignored or replaced with a placeholder. The existing NFC intent checks still follow. There are open edge cases: a missing extra or undecodable bytes should probably leave the view empty and not crash. The activity code itself has to change to decode and set the bitmap. The test also needs new imports for Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream.